When a store reinstalls the billing app, or installs it on a new device, and registers with its phone number, it starts empty. Its customers, products, bills, users and settings stay on the backend even though it already holds them, so the shop has to rebuild everything by hand or does without its history. Registering on a fresh install should bring the store's own data back from the backend before billing starts. If the backend has nothing for that store, or the download fails, the app should still start, just empty.

Right now the registration click handler in the base SplashscreenActivity marks the user as admin, hides the registration layout, shows the progress spinner and calls startBilling(true) directly. Nothing pulls the store's existing data down at that point. The billing splashscreen already knows how to run DownloadSyncTask with its own task codes (STORE_DOWNLOAD_SYNC_TASKCODE, STORE_DOWNLOAD_SYNC_GDBRESTORE_TASKCODE) and route them through onTaskSuccess and onTaskError. So the missing piece is a first-run download hooked in between registration and start.

I don't want the base class to know about DownloadSyncTask, so I'll give it a protected hook, onRegistered(), whose default just calls startBilling(true). The registration handler calls the hook. BillingSplashscreenActivity overrides it: it loads the shared-pref settings first with SnapBillingUtilsV2.loadSharedPrefSettings, then starts a DownloadSyncTask against GlobalDB and TelviniaDB under a new FIRST_RUN_DOWNLOAD_SYNC_TASKCODE, passing PreferenceCache.bMultiPosClient. I could have reused STORE_DOWNLOAD_SYNC_TASKCODE, but its handlers probably do other things, and the GDB restore code flips a restore flag. A separate code keeps first-run behaviour explicit.

On success the override calls initializeApplication(true). On error it shows the error with showErrorDialogAndFinish(this, error, false). The false should mean the dialog does not end the activity, but I still need to confirm what that flag does. Then it proceeds with initializeApplication(true) anyway, so an unknown store or an unreachable backend means an empty start rather than a dead end. A launcher-level test should register a store whose customers the sync server holds and then check that those customers are in TelviniaDB. The existing upload/download test moves to covering the unreachable-backend case, where the first-run download fails.